Nothing starts the preferences migration or the analytics user properties when the app launches. Upgraded installs can keep old preference keys, and analytics never gets the user's settings. The app start should queue the migration only when the stored preferences are older, and queue the user properties on every start.

Right now PreferencesMigrationService keeps its target version as a local, latestVersion = 25, inside its work method. It reads the stored version through AppPreferences and runs every block whose threshold is above that version, so a fresh install at 0 goes through all of them. The application's onCreate needs to skip enqueuing the job when the stored preferences_version already reaches the latest. It can only do that if it knows the same number. Copying 25 into PepperApplication would let the two values drift apart the next time a step is added. So I'm making it a public static final LATEST_VERSION on the service, and pointing the local at it so the migration logic itself stays the same.

The start-up check reads "pepper_preferences" with a default of 0. That means a fresh install still gets the migration. Probably I should confirm that AppPreferences stores under that file and key. A test should restart the app twice. The first start, with no version stored, queues both services. After preferences_version is set to LATEST_VERSION, the next start queues only the user properties service.